The search screen's binding class does not work with the profile detail view model it is attached to. Its three click handlers and about a dozen LiveData lookups call names the view model probably does not expose, such as onImageClick, getItemsState and getCursorState. The screen should compile and behave as designed. Back, clear-search and edit taps should reach the view model's matching actions. Title, button text, step and stage values and the various visibility flags should drive the layout. Until then the search screen cannot be built or used.

Right now the click dispatcher in SearchFragmentBinding has three branches. Each reads this.viewModel, checks it for null and then calls onImageClick, onActionClick or onSearchClick. The executeBindings section then walks a series of dirty-flag masks from 0xc001L up to 0xe000L. In each, while viewModel is non-null, it fetches a LiveData through a getter such as getItemsState, getQueryState, getCountState, getSubtitleState or getErrorState. That value is then registered and applied to a view. The field is typed ProfileDetailViewModel, and these generic "state" names probably do not match anything that view model declares. The binding was likely written against a different contract, and that is why the screen fails.

The fix is to point every call at the member the view model actually exposes. The three clicks become onBackPressed, clearSearch and edit. The observed properties map one to one. Items becomes getSubmitVisibility, query becomes getButtonText, count becomes getLoadingVisibility and cursor becomes getCustomJobVisibility. Visible maps to getModeVisibility and subtitle to getTitle. Enabled maps to getHasSelection, selected to getClearButtonVisibility, loading to getStageCount and page to getSkipVisibility. Title becomes getToolbarVisibility, result becomes getEmptyStateVisibility, message becomes getErrorEvent and error becomes getStepIndex. I still need to confirm each of these on ProfileDetailViewModel before relying on it. I keep the mapping positional, so each dirty-flag bit keeps the slot it already owns.

I could rename the view model's methods to fit the binding instead. That would break every other caller of the view model, and the names would say nothing about the data. I could also rename the local variables, such as itemsState and cursorState, to match their new sources. I am leaving them alone for now. They are only local names, and keeping them leaves the dirty-flag handling and the view assignments exactly as they are. Renaming them would be worthwhile cleanup later, because a name like loadingState holding a stage count is misleading.

Types are the edge case that matters most. Several locals are declared with generic types. itemsState, countState, visibleState, selectedState, loadingState, resultState and errorState are LiveData<Integer>, and subtitleState is LiveData<String>. getSubmitVisibility, getStageCount, getStepIndex and the other targets therefore have to return matching LiveData types, and getTitle has to return LiveData<String>. The raw LiveData slots are queryState, cursorState, enabledState, pageState, titleState and messageState. These compile against any LiveData, but the values they unwrap still have to suit the views they feed. getHasSelection is probably a Boolean and getErrorEvent may be an event wrapper, so both need a check. The null checks on viewModel stay as they are, so an unbound view model still leaves every LiveData null.

This is part of a wider alignment. The other bindings in the module get the same treatment. TagEditBinding moves to onNext, proceed(false) and getButtonLabel. CommunityPostDetailBinding moves to emitFinish, editProfile and getHeaderVisibility. MyPageFragmentBinding moves to emitSettingEvent, emitRatingEvent and similar names. I should also review any layout expressions or fragment code that assume the old names on this screen.

A test should bind a ProfileDetailViewModel, real or mocked, and fire each of the three clickable views. It should verify that onBackPressed, clearSearch and edit are each invoked exactly once. It should then post values to the observed LiveData: toolbar, empty-state and clear-button visibility, the title text and the step index. After pending bindings run, it should assert that the matching views reflect those values. A second case should bind a null view model and confirm that clicks do nothing and nothing throws.